StatusBarPaddingView sizes itself through helpers with unclear names (`a_2.a` with a "status_bar_height" key, and `b_2.a(1, 6.0f)`) taken from odd packages. Anyone reading it cannot tell what they do. The view's height should come from clear, well-known APIs. It should still be the status bar height plus 6dp.

Right now `onMeasure` keeps the width from the measure spec. It reads the status bar height through `a_2.a(context, "status_bar_height")` and adds `b_2.a(1, 6.0f).toInt()`. The first argument and the comment suggest that `b_2.a` turns a dip value into pixels. `a_2` lives in the immersionbar package, and `ImmersionBar.getStatusBarHeight(context)` gives the same figure under a readable name. The result is probably the same, but I should confirm it on a device with a notch.

For the 6dp part I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`. Other places in the app, such as the battle adapter, already use that exact pattern, so I'm not adding a new dp helper. The other adapters and fragments that use `b_2.a` need the same swap. Their values include 1, 14, 16, 20 and 12.5. A test should check that the measured height equals the status bar height plus the 6dp in pixels, and that the width is unchanged.